The Hilt base class for the similar-lots list activity registers its injection callback through an opaque `C(...)` and fetches its component through an opaque `c()`. That makes the injection path unreadable and inconsistent with the readable AndroidX/Hilt API. It should say plainly what it does, with behaviour unchanged, matching the sibling lot activities.

Today the constructor of Hilt_LoteSimilarListActivity hands a Hilt_LoteSimilarListActivity$1 instance to a method called `C`. `inject()` uses a one-time `injected` guard and casts the result of `c()` to LoteSimilarListActivity_GeneratedInjector. From how they are used, `C` is probably the activity's add-on-context-available-listener hook and `c()` the generated component accessor, but nothing in these names says so. The listener class implements `b.b_2` with a method `a(q_2)`, which is just as opaque. I am renaming the calls to addOnContextAvailableListener and generatedComponent(). In the same pass, the $1 listener moves to OnContextAvailableListener with onContextAvailable(Context), so the two sides still type-check.

I rename in place rather than restructure. The injection logic, the `injected` guard and the cast all stay the same, so when injection happens does not change. The sibling Hilt_Lote* activities get the identical treatment so they stay consistent. I still need to check that TcBaseActivity actually exposes these names. A test should confirm that LoteSimilarListActivity gets its dependencies injected exactly once when created.